Several Robolectric test classes build the same fakes by hand. Each one writes its own WorkerParameters builder with executors, a dummy WorkerFactory and failing progress/foreground updaters, and some also repeat the proxy-based "answering" helper or wire a full EventRepository. The re-lock alarm test is one of them. These copies drift apart and add dozens of lines of setup to every test. I want the tests to draw these fakes from a single shared place, so each test reads only as its behaviour. The workers must be built and checked exactly as before.

Right now ReLockAlarmTest carries a private `params(input: Data)` that creates a single-thread executor and a WorkerParameters. That object has a random UUID, the given input, empty tags, default RuntimeExtras, zero run attempt and generation, and `Dispatchers.Unconfined`. It also gets a WorkManagerTaskExecutor over that executor, a WorkerFactory that returns null, and progress/foreground updaters that throw. All three tests call it: the two built around SetBlockAdsReadinessWorker and the one around BlockAdsByTimeoutWorker. Nothing about this setup is specific to re-locking ads. It is the generic boilerplate needed to construct any CoroutineWorker in isolation.

The same boilerplate shows up elsewhere. SyncUserCohortWorkerTest builds its own WorkerParameters and a large EventRepository wiring, and LiveGarreNexViewModelTest has a private `answering` proxy helper. The cause is simply that there is no shared test-support location, so every test grows its own copy. I'm creating a `testing` package, visible to the test source sets, that holds `workerParameters`, `answering`, and the repository builders. Each test then imports what it needs.

For this file the change is mechanical. I delete `params`, import `testing.workerParameters`, and call `workerParameters(input)` and `workerParameters(Data.EMPTY)` where `params` was used. The imports that only served the builder also go: ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID and Executors. `Dispatchers` stays because the workers still take `Dispatchers.Unconfined` as their dispatcher argument. Context, Data and ListenableWorker also stay in use.

I considered a base test class or a JUnit rule instead, but the helpers are stateless factories. Top-level functions are simpler and don't force an inheritance chain onto Robolectric test classes. The shared version has to keep the same behaviour the local one had, or these tests change meaning. In particular the progress and foreground updaters should still fail loudly, so a worker that unexpectedly reports progress is noticed rather than silently accepted. I still need to look at the shared builder to confirm it matches on that point and on passing the input Data through unchanged. The workers read "BLOCKER_ADS_PREVIEW_ID" and "BLOCKER_ADS_CATEGORY_ID" from it. The Data.EMPTY case relies on the missing id producing `Result.Failure` with no alarm scheduled.

Once the shared module exists, the other tests have to move to it too. SyncUserCohortWorkerTest drops its hand-built EventRepository and WorkerParameters in favour of `eventRepository`, `launchDataRepository` and `workerParameters`. LiveGarreNexViewModelTest drops its private `answering` and uses the shared one plus `recordingWorkManager`. Its error message gets a more generic wording. The test source set configuration probably needs a look so the `testing` package is visible to every module that imports it.

No new assertions are needed, since this is a refactor. The existing tests already pin down the behaviour that matters. The readiness worker succeeds and schedules an exact alarm after the configured delay. The timeout worker succeeds and re-locks the content. A missing id fails with an empty list of scheduled alarms. If those still pass against the shared `workerParameters`, the extraction is correct.